The response adapter for FavoritePropertyMutation is written against single-letter members whose meaning is unclear: `Adapters.a`, `Adapters.b`, `Adapters.d`, `reader.O0`, `writer.v0` and `customScalarAdapters.g`. Nobody can tell from reading it what each call does. It probably also fails to line up with the named Apollo API the project builds against. The adapter should use Apollo's public, readable API instead. The JSON it reads and writes must stay exactly the same: same keys, same order, same nullability, and dates still handled by the registered DateTime adapter. Sibling adapters for other operations need the same treatment.

Today both adapters in this file, the one for `FavoritePropertyMutation.Data` and the one for `User_saved_property_create`, depend on opaque members. Reading uses `reader.O0(RESPONSE_NAMES)` to pick the next field index. Writing uses `writer.v0("...")` to emit a key. Strings go through `Adapters.a`. The nested object is wrapped as `Adapters.b(Adapters.d(User_saved_property_create, false))`. Dates come from `customScalarAdapters.g<Date>(DateTime.type)`, wrapped again in `Adapters.b`. From how they are used, I read them this way: `O0` is name selection, `v0` writes a key, `a` is the non-null string adapter, `b` makes an adapter nullable, `d` turns an object adapter into a composite one, and `g` looks up the custom scalar adapter. All of that is inference, and I'd rather the code state it directly.

The plan is to express each call through the documented Apollo surface. That means `reader.selectName`, `writer.name`, `StringAdapter`, and the `obj()` and `nullable()` extensions on the nested adapter. The date lookup becomes `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable()`. The `Adapters` import goes away, and `StringAdapter`, `nullable` and `obj` get imported instead. I could keep a thin local shim that maps the old letters onto real calls. I won't, because that keeps the unreadable call sites and adds an indirection nobody needs.

Nullability has to carry over exactly. `id` and `property_id` were read with the bare `Adapters.a`, so they stay on the non-null `StringAdapter`. The nested object and both dates were wrapped in `b`, so each of them gets `.nullable()`. The `false` passed to `d` is probably the buffering flag. I'll check that `obj()` with no argument defaults to unbuffered, so that this stays a straight streaming read. The comment above the date fields still holds: their JSON form depends on whatever adapter is registered for `DateTime.type`, not on this file. If no Date adapter is registered, `responseAdapterFor` probably fails at runtime rather than at compile time. That is the same exposure the old lookup had.

The KDoc on `toJson` warns that renaming a key produces output whose keys `fromJson` no longer matches. So every `writer.name(...)` literal must be copied verbatim from the `v0` calls, in the same order: `id`, `property_id`, `created_date`, `updated_date`. The `RESPONSE_NAMES` lists themselves stay untouched. The read loop keeps its structure too: a matched index assigns a field, and anything else breaks out.

The same rewrite is needed in the sibling adapters: `CreatePropertyNoteMutation`, `GetFeedbackLinkCreateMutation` and `GetLegacyPropertyNotesQuery`. They use the same letters, and in places others such as `i1` and `s0`, and they will need `NullableStringAdapter`, `NullableIntAdapter` and `list` imports where those shapes occur. I'll map each one from its call site rather than assume a letter means the same thing in every file. Other generated adapters in the project probably need a look for the same pattern.

A test should round-trip `FavoritePropertyMutation.Data` through `toJson` and then `fromJson`, with a test Date adapter registered for `DateTime.type`. It should assert that the keys come out in the expected order and that the values come back equal. It also needs three edge cases. The first is a null `user_saved_property_create`. The second is a present object with both dates null. The third is a JSON document with the fields in a different order, which confirms that `selectName` dispatch still assigns each value to the right property.